The fair search screen misbehaves in several ways. Clearing the search box, or starting a new search, leaves stale results on screen. When loading a later page fails, that page is skipped for good, so the next pull fetches the page after it. The offline retry view repeats the search at whatever page the user had reached instead of starting over. Errors while loading hot fairs are silently swallowed. Tapping the list header can crash the screen. Paging, retry, error feedback and list taps should all behave predictably.

Right now, when loadIndex is 1, the response handler clears findfairsList, and the text watcher clears it when the box is emptied. Neither tells findfairsAdapter. The ListView keeps drawing the old rows until something else notifies it, and with a backing list that has already shrunk that can throw when it touches a position that no longer exists. I'll call notifyDataSetChanged right after each clear. Deferring it to the end of the handler would leave the error path and the empty-text path without it.

The footer-refresh handler advances loadIndex before it calls getData, and its comment admits the value is never rolled back on failure. So one failed request skips a page for good. I'll decrement in the HasError branch, but only while loadIndex is greater than 1, so it can never fall below the first page. Rolling back is simpler than advancing only on success, because getData presumably reads loadIndex to build the request. I'll update the footer comment to say the rollback happens in onTaskFinished. The offline retry view calls getData with the current text and whatever loadIndex holds. Since the empty-result area has replaced the list, restarting from page 1 makes more sense, so the click listener resets loadIndex to 1 first. That also runs the loadIndex == 1 clear path, which now refreshes the adapter.

The hot-fairs branch calls getErrorStrOne and discards the returned string, so the user sees nothing. Wrapping it in showToast, the same way other errors appear, fixes that. In the item click listener the code subtracts one for the header view at position 0, but it never guards against that position. Tapping the header calls findfairsList.get(-1) and crashes. An early return when position is less than 1 handles it. I'd rather not rely on getHeaderViewsCount, because the existing comment already assumes a single header.

Tests should cover these cases. A failed page-2 request followed by another pull requests page 2 again. A failure on page 1 leaves loadIndex at 1. The offline retry issues a page-1 request and clears the list visibly. Emptying the text field empties the visible list. A hot-fairs error shows a toast. A tap at position 0 does nothing, and a tap at position 1 opens the first fair. I should also check whether other places mutate findfairsList without notifying the adapter. That still needs a look.